The native-ad failure callback in AdContainerLoader names its LoadAdError parameter `errorCode`, which reads like an integer code and clashes with the `.code` field read from it. It should get an accurate name, in step with other naming cleanups elsewhere in the app. Behaviour must not change.

Right now `onAdFailedToLoad` takes a `LoadAdError` but calls it `errorCode`. So the log line builds its text from `errorCode.message` and `errorCode.code`, and the second of those reads like a code of a code. I'm renaming the parameter to `adError` and changing its uses in the method: the `Log.e` call, the `super.onAdFailedToLoad` call and the `onError?.invoke(...)` message. Renaming is better than adding a local alias because the mismatch sits in the signature, and Kotlin doesn't care about override parameter names here beyond a possible warning.

The logic stays exactly as it is. `loadBannerAd()` still runs on every failure, and `onError` still fires only when `nativeAd` is non-null. That means a failure on the very first load still reports nothing to the caller, and the existing comment already says so. The other files get similar tidying of fully qualified names. Tests only need to confirm the same log text and callbacks as before.